The DAO that writes downloaded wallpapers into images_downloaded is very hard to follow. Its database, insertion adapter and prepared-statement types have short, unclear names, and so do its methods (b(), j(), d(), a(), c()). Nobody can tell a transaction begin from an insert or a statement release without digging. The same is true of the sibling DAOs and the repository contract. Please rewrite the class so every type and call uses the ordinary Room and SupportSQLite names, keeping the SQL, bind order and transaction behaviour exactly as they are now. That way it can be maintained, reviewed and built against the library.

Today DownloadedImageDaoImpl keeps a database handle typed as b.o.g_2, an insertion adapter typed b.o.d_2 and a prepared statement typed k, imported from b.o. The insertion adapter overrides c() to return an INSERT OR REPLACE into images_downloaded with 18 placeholders. It also overrides a(b.p.a.f_2, DownloadedWallpaper) to bind each field by position. Three statement objects are built in the constructor: a delete by id, a delete-all and an update of setWallpaperAt by id. Only the last one is kept in a field. insert() wraps the adapter call in b(), j() and d(). updateSetWallpaperAt() takes a statement with a(), runs executeUpdateDelete inside the same b/j/d bracket, and hands the statement back with a(_stmt) in the finally block.

The trouble is that none of these names say what they do. The letter a alone means four things here. On the adapter it means both "bind" and "insert one entity", and on the statement it means both "acquire" and "release". Only the parameter list tells them apart. The comments already have to explain that the statement "is handed back after d()". Reading the usage, the shapes match Room's API one for one. g_2 acts as RoomDatabase, with begin, mark-successful and end transaction. d_2 acts as EntityInsertionAdapter, with createQuery, bind and insert. k acts as SharedSQLiteStatement, with createQuery, acquire and release. f_2 acts as SupportSQLiteStatement. So the fix is to refer to those real types and methods by name.

I could add wrapper classes or comments that map the letters to meanings, but that keeps two vocabularies alive. It also still leaves the code depending on names that probably don't match the library the app builds against. Renaming to the androidx types directly is smaller and makes the file read like any other Room DAO. I am keeping behaviour identical: the same query strings, the same placeholder order and the same try/finally shape. The transaction still ends before the statement is released, and release still happens even when the update throws.

A few details need care. The overloads must map correctly: a(image) becomes insert, a(stmt, value) becomes bind, the no-arg a() becomes acquire and a(_stmt) becomes release. Swapping any of them would still compile in some cases and fail quietly. The delete-by-id and delete-all statements are built and then thrown away, so they are never reachable from this class. I'm leaving them as they are for this pass, but they deserve a separate look. The update still ignores the changed-row count, so an unknown id is not an error. The comments mentioning d() must be reworded to say endTransaction().

This can't be done for one file alone. CategoryDaoImpl and FavouriteImageDaoImpl use the same b.o types and letter methods, so they get the same treatment. CategoryDaoImpl also has a deletion adapter, c_2, that should become EntityDeletionOrUpdateAdapter. The repository contract, WallpaperStore, returns b_2 and f_2 from d.a. Its own comment says local calls return b_2 and remote calls return f_2, which matches the Observable/Single split, so it moves to io.reactivex too. Probably other callers and the database class that builds these DAOs need the same update, and I'll check them.

For tests I'd run against an in-memory Room database. Inserting a DownloadedWallpaper should persist all 18 columns in the right order. Inserting again with the same key should replace the whole row, including downloadedAt. updateSetWallpaperAt should change only setWallpaperAt for the matching id and should not throw for an unknown id. Calling updateSetWallpaperAt twice should work, which shows the shared statement is released and can be reused.